The Lucky Dip screen works, but its code is hard to read because several names say the wrong thing. The Lucky Dip explanation text is stored under a name that looks like a getter, the dialog built from it is called "infoo", the user's own map position is called "india", and the tab parameter of setlayout is a bare "i" that reappears as a loop counter further down. Rename these so each name describes what it holds, and keep the sibling feed and order-detail screens consistent. What users see and how the screen behaves must stay exactly the same.

Today the fragment keeps three fixed strings for its info dialogs. The one shown when the Lucky Dip header (R.id.luckyLL) is tapped is called getShowDialogText. That reads like a method next to showDialogText, which is the My Feed text, and it says nothing about Lucky Dip. The click handler wraps that text in a GuestUserDialog named infoo, which looks like a typo of the neighbouring info. setlayout takes an int called i, where 0 means My Feed and any other value means Lucky Dip. Inside the response handling in the same method there is a for loop that also uses i as its counter. That code probably sits in an anonymous callback, so it compiles, but a reader has to work out which i is which. The marker for the user's own location, built from baseActivity.baselat and baselng, is held in a LatLng called india, a name that has nothing to do with the value.

None of this is a functional bug. The problem is only the names, and the fix is to rename. The field becomes luckyDipDialogText, the dialog becomes headerInfo, the setlayout parameter becomes tab, and the user's position becomes userLatLng. I am keeping the string contents, the dialog calls (show, setCanceledOnTouchOutside(true)), the tab == 0 check, the marker options, the gMap.clear and marker-map resets, and the camera sequence (moveCamera to zoom 15, zoomIn, then zoomTo 15 over 2000 ms) exactly as they are. I considered going further, for example replacing the 0-versus-other tab convention with named constants, or merging the duplicated dialog strings into shared resources. Either would change more call sites and mix a behavioural refactor into a rename, so I am leaving them out.

The rename of the parameter needs care. Only the uses that mean the tab change, which is the tab == 0 branch. The loop counter inside the response handler is a separate variable and keeps its name. Renaming it by mistake, or turning the loop's i into tab, would quietly break marker creation. The same care applies to the click handler: only the luckyLL case changes, and the info dialog used by the other case stays as it is.

The same naming problem exists in sibling screens, and they should match. MyFeedsFragment has its own getShowDialogText field, which should become luckyDipDialogText as well, and its info window has a TextView named location_icon that actually holds the snippet text. MyOrderDetailFragment and LuckyOrderDetailFragment have restaurant positions named sydney and myCurrentlatlong, which should become restaurantLatLng. LuckyOrderDetailFragment also passes a bare 47 to locationUpdate, which could be named too. The strings in these files differ slightly in brand wording, and I am not touching that text here.

A test should confirm that behaviour is unchanged. Tapping the Lucky Dip header still opens a dialog with the same 180-day text and can be cancelled by touching outside. setlayout(0) still hides the home and search toolbar items and loads My Feed, while other values load Lucky Dip. After a response, the map holds one "i am here" marker at the user's coordinates plus one marker per data item, with the camera ending at zoom 15.